The text-change observable for TextViews, like the other view observables in app.events, is built on classes with unreadable short names such as r_2, b_2 and m_2, and on methods named a, b, c, o and l0. A reader cannot tell that these are an observer, a main-thread disposable and an observable. Nor can they tell which call means subscribe, next, dispose or "is disposed". These view observables should sit directly on the standard RxJava 3 types, so the code can be read, reviewed and used from ordinary Rx pipelines. Behaviour must stay exactly as it is today.

Right now TextChangeObservable.TextChangeListener extends b_2 and holds an r_2 observer. Its a() override removes only this watcher from the TextView. onTextChanged pushes a TextChangeData through c() only while o() is false, and subscribeListener hands the listener to observer.b() before attaching it with addTextChangedListener. Read in context, b is onSubscribe, c is onNext, a is the dispose hook and o is isDisposed. So r_2 is Observer, b_2 is the main-thread disposable base and m_2 is Observable with l0 as subscribeActual. The cause is purely naming. Nothing in the logic is wrong; it is just opaque.

I could add thin wrappers or comments over the odd names, but that leaves two vocabularies side by side. I would rather retarget the classes onto io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.android.MainThreadDisposable. I rename the overrides to onDispose and the calls to onSubscribe, onNext and isDisposed. This has to happen in ViewValueObservable at the same time, since subscribeListener's signature and the base class change there, and it must also switch to Observable and subscribeActual. CheckedChangeObservable and probably the other subclasses must move in step, or they won't compile. I also need to confirm the rxandroid dependency is on the classpath.

The ordering must stay the same. onSubscribe is called before the watcher is attached. The base class emits the current-value snapshot after subscribeListener, so a change made in between arrives first. asObservable still skips the snapshot. Disposal still removes only this TextWatcher, so other subscriptions keep working. That differs from the checked-change case, which clears the single listener.

A test should subscribe and check that the first item is the current text snapshot. After a text change, it should check for one TextChangeData carrying start, before and count. After disposal, nothing more should arrive, and a second subscriber's watcher should stay attached.